The set-meal detail screen no longer builds against the shared integrate library. The library's load-state utilities, the listener used to retry a failed load, and the error object's message field have all changed shape, and the seller API is now accessed differently. The other restaurant screens are being moved onto the current library. This screen needs the same update so that it compiles again. It should keep working exactly as before: a loading state, then content, empty, network-error or error states, and a retry that reloads the page. Adding or removing a dish should still show a toast on failure and undo the count change.

Right now this activity uses the old library surface. It shows states through `loadService.show(...)` with classes nested under `LoadStates`. It calls `showContent()` when data arrives. It registers a `LoadStates.RetryState.Listener` whose `onRetry` calls `getData()`. It reaches the API through `SellerApi.factory.getApi()`, and it reads `it.errorMessage` from the failure object. The sibling restaurant screens are moving onto the `loadUtil.callback` package, using `showCallback`/`showSuccess`, `BaseLoadState.OnReloadListener` with `onReload`, `SellerApi.instance`, and `e.message`. This file still speaks the old vocabulary, so it probably stops compiling once the library is bumped.

The fix is to adopt the same vocabulary the other screens now use, not to wrap the old names in local shims. A shim would leave this screen as the odd one out and hide the migration. The sibling activities already show the target forms, so matching them keeps the codebase consistent. The state classes are imported individually from `zenmerix.integrate.loadUtil.callback`: `LoadingLoadState`, `EmptyLoadState`, `ErrorLoadState`, `NetworkErrorLoadState` and `BaseLoadState`. This replaces the single `LoadStates` import.

Mapping behaviour one-to-one matters more than the renames themselves. `getData()` still shows loading first. On success it still fills the header views and `adapter.setNewData(data.cai_list)` on the main thread, then switches to the content state, now via `showSuccess()`. A null `data` still throws `LoadResult(LoadResult.LoadState.EMPTY)` and lands in the error branch. That branch keeps the same `when` over `it.state`: EMPTY goes to the empty state and ERROR_NETWORK to the network-error state. Anything else goes to the error state with the message, which is now read from `it.message` instead of `errorMessage`. I assume these carry the same text, since the sibling screens already pass `e.message` the same way, but it is worth confirming on `LoadResult`.

The reload listener needs care. The new callback is `onReload(retryViewClass: Class<out BaseLoadState>)`, a non-nullable bound where the old one was `Class<out LoadStates.RetryState?>`. The body stays `getData()`. Registration must still happen before any load or retry, because `getData()` touches `loadService`. I'm keeping it in the same place in `onCreate` under the existing comment. `register` on `LoadUtils.getDefault()` keeps its name, and so does `LoadUtils` itself.

The add/remove path in the dish-count handler only needs the API accessor changed to `SellerApi.instance.addAndDeleteDishes(...)`. Its arguments stay the same: seller id with a -1 default, the literal 3, the sort id, and so on. Its failure toast becomes `showToast(it.message)`. The rollback of `view_goods_num_select_detail` must stay intact. It decrements on a failed add and increments on a failed removal, on the main thread. The missing "case_id" default of an empty string also stays as it is.

For verification, compiling is the main gate. A test or manual check should still confirm the following: the loading state appears first; a null payload shows the empty state; a network failure shows the network-error state and reloading re-runs `getData()`; a generic error shows its message text; and a failed dish add or remove shows a toast and restores the previous count. Other screens on the older API, beyond those already being migrated, probably need the same treatment, and a project-wide search for `LoadStates` and `factory.getApi()` should find them.